The video controller's listener exposes its pause and resume callbacks as onPause2 and onResume2. These names sit close to the Activity lifecycle methods and say nothing about playback. Implementers confuse them with those methods. Rename them so their meaning is clear.

LongVideoController's listener interface declares onPause2 and onResume2. The controller calls onPause2 in two cases: when the user taps pause, and when playback stops for the network before the no-wifi view appears. It calls onResume2 when the user presses play again. SchoolDetailActivity implements these callbacks to set isPaused. It also overrides the real lifecycle onResume, which reads isPaused, so onResume and onResume2 sit side by side and invite confusion. I'll rename the callbacks to onPlaybackPaused and onPlaybackResumed, which say what actually happened. A rename keeps the behaviour identical, and a redesign of the listener isn't needed for this.

The interface change breaks every implementer at compile time. So I update SchoolDetailActivity's overrides along with its comments in pauseVideo and onResume that mention onPause2. Other implementers of the listener probably exist and still need a search. A test should confirm that the network-stop path and the user pause both still trigger the paused callback, and that play triggers the resumed one.